Each card-present row view holder registers itself with EventBus when it is built and never unregisters. Holders and the screen they belong to therefore stay referenced after the screen is gone and keep receiving Message2 events. Rows should only listen while they are actually on screen, and nothing should be retained after the screen is destroyed.

Right now the CardPresentHolder constructor calls EventBus.getDefault().register(this) so that the public onEventMainThread method receives Message2 events. Nothing ever calls unregister. EventBus holds a strong reference to every holder it has seen, and through each holder it also reaches the item view and its context. Recycled or discarded holders, and the whole screen behind them, are probably retained and keep handling events. A view holder has no lifecycle callback of its own, but its itemView reports when it is attached to and detached from the window. I'll add an OnAttachStateChangeListener on itemView: unregister on detach and register again on attach.

Registering in the constructor stays, so a holder is still listening before its first attach. Because of that, re-registration must check isRegistered first, since EventBus rejects a second registration of the same subscriber. Teardown of the screen detaches every row, so that path is covered as well. A test should confirm three things: a detached holder is no longer registered, re-attaching registers it exactly once, and an attach that follows construction does not fail.